The static field in GlobalVariables that holds the currently selected live TV channel is named positionMs. That reads like a playback position in milliseconds, but it actually stores a channel id string. Every reader of ChannelAdapter, MainActivity, LiveTV and the tests has to work out that it means "selected channel id". This is especially confusing in MainActivity, which also tracks a real playbackPosition. The field should get a name that says what it holds. Behaviour must stay identical, and the comments and tests that refer to it should use the new name.

Today GlobalVariables.positionMs defaults to "0" and carries the id of the chosen channel. ChannelAdapter writes it in four places: when a row is clicked, in each of the two remote-key branches of the key listener, and when a panel gains focus, where any exception, such as an index past the end, is swallowed. After each write except the focus one it calls ((MainActivity) context).playChannel(NAME). MainActivity compares the field against receiverList ids with equalsIgnoreCase to find the current channel, and to step forward in nextChannel and back in previousChannel. LiveTV.openChannel sets it before starting MainActivity. The name is simply misleading. It suggests milliseconds, and MainActivity already has playbackPosition and windowIndex for real player state.

I'm renaming the field to channelId rather than adding a second, clearer field or a getter. Keeping both names would mean two sources of truth that could drift apart. The field is a public static, and every reference to it can be updated together. That means every read and write in ChannelAdapter, MainActivity and LiveTV, plus the class comments that mention it. In MainActivity the local variable channelPosition actually holds a channel name, so I'll rename it to channelName while I'm there. The type and the "0" default stay as they are, and no logic changes. The unmatched-id fallback in nextChannel, which plays index 1, and the do-nothing case in previousChannel both stay the same.

The tests also need updating. AppTestBase resets the field, SessionTest reads the id after clicking the grid, and LiveTvTest asserts "101" and "302" after prev/next. Those existing assertions, with only the name changed, already pin down the behaviour. Any other reference elsewhere in the project, such as other activities, probably exists and still needs a search before compiling. The compiler will catch any missed Java reference anyway.